The activity base class still depends on the old dependency-injection component and a custom permission helper. Meanwhile the fragments are moving to a single application component, reached the same way everywhere and exposing a view-model factory. BaseActivity should build its component from that same source and request runtime permissions through the standard AndroidX API. That keeps the whole UI layer on one wiring path.

Right now BaseActivity.createActivityComponent builds an ActivityComponent from the application's appComponent and the activity. requestPermission calls PermissionRequester.request in both branches of the shouldShowRequestPermissionRationale check, with a single-element permission array and request code 1000. The fragments are being switched to cropViewModel.component with createViewModelFactory and createRouter, all typed as AppComponent from app.di2. If the activity keeps building the old type from di, the project has two parallel component graphs. So I'll construct AppComponent directly, still passing the application's appComponent and this activity, and drop the di import. I still need to check that AppComponent really has a constructor taking those two arguments.

For permissions, ActivityCompat.requestPermissions accepts the same activity, array and code, so this is a direct swap. Results should keep arriving in onRequestPermissionsResult with code 1000, though I should confirm that PermissionRequester didn't route results anywhere else. Both branches stay identical, so rationale handling doesn't change. Any other callers of ActivityComponent or PermissionRequester still need a look. A test should check that requestPermission triggers a system request with code 1000.